Several names in the ringtone app say the wrong thing. The AddAdStartFeed handler in CallVideoFragment is named as if it removes the feed. The view-model's search results actually feed the discovered list. This misleads readers and makes the two ad events easy to confuse. The names should describe what the code does.

In CallVideoFragment, `onRemoveAdStartFeedEvent` takes an `AddAdStartFeed` event. It sets `ProjectConfig.removeAdFeed` to false and hides `flAdContainer`. The name suggests the opposite event. EventBus dispatches by parameter type, so the name has no effect at runtime and only misleads readers. The observer on `mViewModel.searchResults` also fills `discoveredAdapter`. The view-model comment says this LiveData is the search page's discovered list, so `discoveredRings` is the accurate name. I could leave the handler alone and add a comment, but the same misnaming appears in HomeRingFragment, HomeTabFragment, ContactFragment, MineFragment and RingHistoryFragment. Renaming it to `onAddAdStartFeedEvent` everywhere makes the code consistent.

The view-model property is renamed in CallVideoFragmentViewModel, and every observer and assignment has to follow it. HomeTabFragment also needs its `memberInfo`/`loadVipInfo` uses updated. Behavior should stay the same. That includes the container staying hidden after an add event, which the existing comment points out. A test should post `AddAdStartFeed` and check that `removeAdFeed` becomes false. It should also push a list through `discoveredRings` and check that it reaches the adapter.